Activity request codes in the refill and password/terms flows are hard-coded integers such as 2 and 10. These are repeated at each launch site and in each result handler, and only comments tie them together. A typo or a clash between screens would quietly stop results from being delivered. Each code should be defined once, by name, and shared by every sender and receiver.

In RefillActivity, when there are no saved cards the activity launches RefillAcceptRecurringActivity_ with startForResult(2). It catches the result in onRefillRecurringResult, which is annotated @OnActivityResult(2). RefillSelectCardActivity repeats the same literal 2 in two places, and PersonalPasswordActivity uses 10 for the terms screen. The only link between a sender and its handler is that the two numbers happen to match, and the comments even say "Request code 2 must match". That is fragile, and nothing shows which codes are taken.

I'll use named constants from a shared ActivityRequestCodes holder: REFILL_RECURRING_CODE for the recurring-consent flow and ACCEPT_TERMS_AND_CONDITIONS for the terms flow. The @OnActivityResult annotation needs compile-time constant values, so these must be static final ints. A runtime registry or enum ordinal won't work. The numeric values should probably stay 2 and 10 so nothing else behaves differently. The comments should be reworded so they no longer mention raw numbers. A test should check that accepting recurring consent still passes RESULT_OK back up the refill chain, and that accepting the terms still reaches onTermsAcceptedResult.